In FlowTransform's collect, the filtering branch (case 3) and the type-checked branch (case 5) fail with a ClassCastException whenever the upstream flow is some other kind of flow and not a FlowTransform. These branches should work on any upstream flow, so that filter and type-check steps can be chained onto arbitrary flows.

In cases 3 and 5 of FlowTransform's collect, the code casts `upstream` to FlowTransform before calling collect, while wrapping the downstream collector in FlowCaseLambda or TypeCheckedFlow. The only thing these branches need from upstream is a collect method that accepts a collector. The downcast adds nothing. It only ties these operators to upstreams that happen to be FlowTransform instances, so any other flow source throws a ClassCastException. The fix is to drop the cast and call `upstream.collect(...)` directly. That assumes the declared type of `upstream` already has a compatible collect, which probably is Flow-like, and I still need to confirm it compiles. The FlowTransform cast is redundant: it adds a failure case and no capability.

Case 3's abort handling stays as it is. It catches AbortFlowException and rethrows unless `e.owner` is this flowCollector, and that check does not depend on the upstream type. The unchecked-cast suppression in case 5 still applies to the collector cast. I should look at the other branches for the same pattern. For tests, I want case 3 and case 5 run over a non-FlowTransform upstream, checking that filtering and type checks behave the same, and that an abort from an outer collector still propagates.